When the user centre screen is rebuilt, for example when the user returns to it from another screen, the logged-in credits line starts at "￥0" and stays wrong until an update arrives. If no update arrives, it keeps showing zero. The screen should show the known credits at once.

Today the logged-in branch of UserCenterFragment's view setup sets the credits text to "￥0". It relies on update() to fill in the real number when the session reports a change. That works only if a new answer comes after the view is built. When the user comes back from one of the entry screens and nothing new arrives, the text stays at zero even though the session already knows the credits. The fix is to use appHelper.getCredits() in that branch, as the logged-out branch already does for its 积分 text, and to correct the comment.

I also want the fragment to stop observing when its view is destroyed. Otherwise a rebuilt view probably leaves a stale observer behind. MainActivityTest's recreate check pins down the observer count. In this test, after the entries are tapped, I stop the server so that no fresh answer can fix the text. Then I return and assert the credits text still equals "￥" plus session.getCredits().